The company search test's company card check is too weak. It only looks for the bare values "王芳 | 500万元 | 2012-04-16", so it would still pass if the 法定代表人, 注册资本 and 成立日期 labels went missing. Its "no school lines" check looks for a "1 | 2 | 3" text that has nothing to do with real school fields. The test should prove that a type-1 company card shows its labelled fields and no school-only content, at a fixed phone-sized screen.

Today searchCompanyShowsCardAndPatents opens QueryCompanyInfoActivity for "云山茶业", collects the visible texts with AppRun.texts, and asserts the company name, the three bare values and a patent title. It then asserts that "1 | 2 | 3" is absent. That negative check is probably meaningless, because it does not match anything the school layout actually renders. The positive check also accepts a layout where the value views show but the label views do not. So I want the positive assertion to expect each label immediately before its value, "法定代表人： | 王芳 | 注册资本： | 500万元 | 成立日期： | 2012-04-16", which pins both the text and the order.

For the negative side, "所在地区" is a school-only label, so its absence is a real signal. The 211 and 985 tags are plain tag views whose text may be generic, so text matching is weak for them. I will check that R.id.tv_tag_3 and R.id.tv_tag_4 are not isShown() instead. Both text collection and isShown depend on layout and visibility, so I am fixing the screen with @Config(qualifiers = "w360dp-h640dp"). That needs the Robolectric Config import, and it keeps the result independent of Robolectric's default device size. The tab-clicking part of the test stays the same.